The "Home_Data" event that fires when a post on the home feed is tapped records the post under source plus its name, not its ID. It should use source plus post ID, as the like, share and wishlist paths do, so the analytics can be matched back to posts.

In PostClickListener.onClick the event label is built as adapter.source + "_" + post.getName(), with the title as the value. After that it casts adapter.context to HomeScreen and starts the iframe activity. The stored item's accessors don't say what they hold. The other listeners and the adapter binding are moving to getters named for their meaning, such as getId, getShareUrl, getImageUrl, getLikeStatus and getLikeCounter. They send the post identifier through getId, for example in sendLike, sendInviteRequest and the wishlist "Wishlist_Data" label. So this click should build its label from post.getId() to match. I only swap the accessor. The rest stays as it is: the event name, the title value, the HomeScreen cast with its ClassCastException note, and the startIframeActivity arguments. I also update the comment to say "id".

A test should click a post and check that trackEvent gets "Home_Data", source + "_" + id, and the title. If the ID is null, the label will probably read "source_null", the same as it would have with a null name. I still need to check that the ID accessor returns the same value the server sends for that post.